Across the UI column models and frames, service lookups through ConfApplicationContext.getBean (and Context.get) still carry explicit casts to the requested class. The lookups already return that type, so the casts are noise. Remove them so these lookups read cleanly and consistently.

In the cell editor of this column model, the natures-of-requisition combo is filled by fetching ServiceNaturezaRequisicaoImpl from ConfApplicationContext.getBean and then calling getOrThrow with getProduto() and the logged company. The call passes the class literal and still casts the result to ServiceNaturezaRequisicaoImpl. Elsewhere, assignments from getBean, Context.get, Service.simpleFindAll and getFirst carry the same kind of cast. Passing the class literal suggests these lookups are generic and the casts are left over from an older untyped signature, though I should still confirm each signature before relying on it.

I will drop the cast here and at the matching call sites in the other column models, cell editors and frames. I will not add a typed helper per service, because the generic lookup already does that job. Behaviour stays the same: getOrThrow, the exception handling and the combo model are untouched. So the check is that everything compiles without cast warnings and the combo still loads the same natures.